The search-history bean is named TreadPlay_ExceptionAddalipayBean, a name that has nothing to do with what it holds: the list of recent home-search keywords stored as JSON under the "homeSearchResultsPageBean" preference key. Anyone reading the search screens cannot tell from the type what it is for. It should carry a name that says it is the home search results/history data, matching the preference key. Every screen that reads or writes that history should use the renamed type. Stored history and on-screen behaviour must not change.

In this activity the history is held in historyBean, typed as TreadPlay_ExceptionAddalipayBean. In the setup path, when the "homeSearchResultsPageBean" string in MySPUtils is non-empty, it is parsed with Gson into that type. After a search, the activity builds a new bean from searchHistory, serialises it and saves it. On the later refresh path, the activity clears searchHistory, parses the stored string again, and adds historyBean?.myDataList!! back into the list. TreadPlay_MutilAvatorActivity does the same work with the same type: it parses on onResume and writes a bean built from historySearchList when the history is cleared. The behaviour is fine. The problem is only the type name, which suggests an Alipay-exception payload and not search history.

I'm renaming the type to TreadPlay_HomeSearchResultsPageBean so it lines up with the preference key it is persisted under. A new class plus a conversion step is not worth it here. Gson serialises by field names, so as long as myDataList keeps its name and shape, existing saved JSON deserialises into the renamed class unchanged. No migration of stored data is needed. The single-argument constructor taking the list has to stay the same, because both activities call it with their ArrayList.

The edge cases stay as they are. A stored string without myDataList still makes the !! on the refresh path throw, and the MutilAvator size check still hides the history area for an empty saved list. The rename alters neither. One risk to confirm: if the project shrinks or renames classes at build time, keep rules that name only the old class will not cover the renamed one, and Gson depends on the field names being kept. I should check that keep rules cover the bean's fields under its new name and not only the old one.

Beyond this file, the bean class itself has to be renamed in the bean package, and MutilAvatorActivity's import, field, construction and comment need updating. I still need a project-wide search for any other reference to the old name. A useful test is a round trip: take JSON that was written with the old class, parse it as TreadPlay_HomeSearchResultsPageBean, and check that myDataList comes back with the same entries in the same order. A second test should save an empty list and confirm it parses back to an empty, non-null list.